In the IR camera analyzer, the variables that throttle frame analysis are named as if they held session epochs. In fact they hold elapsed-realtime timestamps, while a separate `sessionEpoch` gates stale frames. This makes the 100 ms throttle easy to misread. The names should say what they hold, with behaviour left exactly as it is.

The analyzer closure keeps `lastEpochNs` and reads `currentEpochNs` from `SystemClock.elapsedRealtimeNanos()`. It skips a frame when the gate rejects `sessionEpoch` or when less than 100_000_000 ns has passed since the last successful analysis. "Epoch" already means the session generation checked by `gate.accepts(sessionEpoch)`, so the timestamps sharing that word suggests they are related to sessions when they are just clock readings. I'm renaming them to `frameArrivedNs` and `lastAnalyzedNs`. The new names say what each value is: when this frame arrived, and when the last frame that completed analysis arrived.

The logic stays identical. It keeps the same comparison and threshold. The timestamp still updates only after `collector.update` or `clearLive` returns without throwing, so a failed frame doesn't delay the next one, as the existing comment says. Both variables are local to the setup block, so nothing else in the project should reference them, though a quick search is cheap. No test needs to change. Any existing throttle test should keep passing: frames within 100 ms of the last analyzed one are dropped, and frames after a failure aren't.